CoachMarkView and CustomMultiSelectListPreference read their custom XML attributes through the R.styleable arrays of the generated resource class. These reads should instead go through the project's shared styleable definitions in the unnamed package, so custom views resolve their attribute arrays in one consistent place.

Today the CoachMarkView constructor calls obtainStyledAttributes on the context's theme with R.styleable.CoachMarkView. It then reads by fixed index: 0 for the text, 1 for the auto-hide delay, 2 for the arrow location. CustomMultiSelectListPreference does the same with R.styleable.CustomListPreference and reads indices 0, 1 and 4. I want both to take their attribute arrays from the Styleable class in the unnamed package, next to the other unnamed helpers these views already import. I won't rewrite the reads against named R.styleable index constants, because the code is built around hard-coded positions.

The risk is ordering. The positional reads stay the same, so Styleable.CoachMarkView and Styleable.CustomListPreference have to list the attributes in exactly the order the index comments describe. I still need to check that. A quick test can inflate each view from XML with known attribute values and confirm the text, delay, arrow location and provider class names come back correctly.